The Taobao authorization step that runs before a shop is passed on only accepts one kind of owner today, so other places that need the same shop-authorization check cannot reuse it. It should accept any caller able to carry out shop authorization.

TbAuthorizeSubscriber is an ObservableOnSubscribe<Shop> that stores an owner and a shop. When subscribed, it reads the current UserInfo from BaseInfo and, where needed, checks Taobao authorization before emitting the shop. The owner is typed as AuthorizeOwner. That ties the subscriber to whatever AuthorizeOwner is, even though the subscriber probably needs only a narrow ability from it: to run the shop authorization and report back. I am retyping both the field and the constructor parameter to a narrower ShopAuthFunction contract. A second overload or a wrapper class is the alternative, but either would duplicate the logic.

Every call site that builds a TbAuthorizeSubscriber has to pass something implementing ShopAuthFunction. That means existing AuthorizeOwner implementers probably need to implement it, or AuthorizeOwner needs to extend it. I still need to check which methods subscribe actually calls on owner, so the new interface declares exactly those and nothing more. A test should show that a minimal ShopAuthFunction stub can drive the subscriber through both the authorized path and the unauthorized path, with the shop emitted as before.